When the housekeeper is reset in the main fragment, the previous housekeeper's IM user id is still kept. On resume, the app then reconnects IM as that old housekeeper. After a reset, no former housekeeper's id should be used for the IM reconnect.

The resetHousekeeper method clears the info text, sets housekeeperPhone to an empty string, sets houseKeeperId to 0, and reloads the default avatar. It leaves rongYunUserId alone. The field's own comment admits this: the field is kept so onResume can reconnect IM, and it is not cleared on reset. So after a reset, onResume can still act on the last housekeeper's id. The cause is that one field was missed among those the reset wipes. The minimal fix is to set rongYunUserId to null inside resetHousekeeper, next to the other clears, and to rewrite the comment so it says the id is cleared.

I choose null rather than an empty string because null plainly means "no user". Whether onResume already guards against null, or does something odd with a null id, still needs a look before I rely on it. A test should reset the housekeeper, resume the fragment, and confirm that no IM reconnect is made with the old id.